ExaminationModel overrides its fragment lifecycle hooks under short, opaque names such as D0, N0, O0, Q0, Z0 and e1. It also calls helpers named B0, o0 and K1 and exposes itself through getCamera. The sibling models (TranslateModel, OfficeModel, DocScanModel) are moving to the standard Fragment callback names and to getFragment on FragmentComponent. ExaminationModel should use the same readable names so it still compiles against the shared base and interface, and so its lifecycle behaviour can be read and maintained like its siblings. Nothing about its behaviour should change.

Today the hooks do the following. D0 runs setupModel and then onHide. N0 inflates camera_model_common and hands the root to onViewReady. O0 removes the handler's pending callbacks and drops the reference, so a second call does nothing. Q0 calls clearCache. Z0 calls onShow. e1 sets pendingInit and re-applies the menu state under a condition built from B0, o0 and K1. The names say nothing about when each runs. The sibling models are switching to onActivityCreated, onCreateView, onDestroy, onDestroyView, onPause and onResume, and FragmentComponent now expects getFragment. This class probably stops overriding anything real, or stops compiling, unless it follows suit.

I'll rename in place and keep every body exactly as it is. The mapping has to match the siblings: D0→onActivityCreated, N0→onCreateView, O0→onDestroy, Q0→onDestroyView, Z0→onPause, e1→onResume, and getCamera→getFragment. The helpers in the onResume condition map B0→isDetached, o0→getView and K1→requireView. I'm not restructuring that condition, because the takeIf form already reads as "detached, or the view exists and is not attached to a window". A null view on an attached fragment still skips the menu update. Swapping the destroy and destroy-view bodies by mistake would move clearCache and the handler teardown, so I'm checking those two carefully. I'm also checking that the base class really declares these names, and that no other caller still uses getCamera.

A test should pin down several things. Resuming sets pendingInit and calls updateMenuState with "commons" only when the fragment is detached or its view is off-window. onDestroy is safe to call twice. onDestroyView clears the cache. onPause calls onShow. Creating the view inflates the common layout.